The anti-addiction game-time request and the signed real-name request do not tell the server which device they come from, so device-level limits cannot be applied reliably. Both should identify the device. The countdown to 22:00 should also use one consistent server time in every caller.

Today the game-time request sends app_id and type, after whatever the block just above adds. The signed request sends app_id, a seconds timestamp and a token from buildSign(timestamp). Neither carries a device identifier, so the server cannot match these calls to the device being limited, which matters for the device flow in DeviceAntiAddi. I'll add device_id from AppLog.getDid() to both parameter sets. buildSign takes only the timestamp, so device_id probably stays outside the token. That needs a check against what the server expects. getDid() may also be empty before device registration completes, and how params.put handles a null value still needs a look.

Separately, parseGameTimeResult reads server_time from the body and falls back to the old request.serverTime. That server time feeds startTimeCountTill22Point2 and handleAntiAddiInfo2. I'll stop parsing it there and move AccountAntiAddi, DeviceAntiAddi, BaseAntiAddi and LGRealNameAuthFragment over to request.serverTimestamp. I still need to confirm where serverTimestamp is filled in, because the 22:00 cutoff depends on it. Tests should check that device_id appears in both requests and that the countdown gets a sensible serverTimestamp.